When a store owner edits one product's prices or name in product management, then goes back and opens another product and saves it, the first product's edits are saved along with it. Each product's edit screen should start clean, so leftover edits never reach another product.

The adapter holds the edited values in static fields. `sparseArray` maps Specifications ids to price strings and, per its comment, entries are never removed. `name` is set from row 0's text and `myScale` from row 1's. Because they are static, they outlive the adapter. When the user backs out of one product and opens another, a new adapter is built, but the old prices, name and scale are still there. The activity then probably reads them when saving. That is how one product's "夏日T恤" name or price can end up on a different product.

Making the fields instance fields would be cleaner. But the activity reads them statically, so that means touching every reader. The smaller fix is to reset them in the constructor: clear `sparseArray`, and set `name` and `myScale` to null. I also update the comments to say they start empty or null until edited. I still need to check that readers of `name` and `myScale` handle null. A test should edit one product, back out, save another, and check that only the second product's values are stored.